The Registry class builds request headers and the interceptor chain with project-local collection helpers (`CollectionUtils` and an empty-list singleton called `EmptyHeaders`) instead of the standard Kotlin collection functions. The name `EmptyHeaders` is misleading for what is just an empty list. Other parts of the app are moving to the standard library, and Registry should match them. Request headers, the can-be-batched header and the interceptor chain must stay exactly as they are today. The aim is simpler, consistent code that does not depend on a private duplicate of the standard library.

Today Registry takes `requestBuilder.httpHeaders` and, if it is null, leaves `headers` null. Otherwise it keeps that list as is when `propagateExecutionContext` is true. When it is false, it builds a fresh list with `CollectionUtils.plusAll` against an empty list from `EmptyHeaders.EMPTY`. When `newCanBeBatched` is non-null, it appends an `X-APOLLO-CAN-BE-BATCHED` header through `CollectionUtils.plus`, using the empty list if `headers` is null. It also builds the `InterceptorChain` from the client interceptors plus `networkInterceptor` with the same helper. These helpers only repeat `plus` and the empty-list singleton from the standard library, and the sibling classes are being moved to `CollectionsKt` and `EmptyList.INSTANCE`.

I'll swap both imports and point every call at `CollectionsKt.plus`. Its Iterable-plus-Iterable overload covers the old `plusAll` use, and its Collection-plus-element overload covers the header append and the interceptor list. That is a cleaner fit than keeping a local wrapper.

The ordering has to hold. The batched header must go at the end, and the network interceptor must stay last, so the list has at least one entry and the `chain.index >= size` check does not throw. The null path also has to behave the same: a null header list stays null unless the batched header forces a list.

Once callers are gone, the local `collections` helpers may be unused. I need to search for remaining users before deleting anything.

Tests should cover four things:
- with propagation on, the header list is returned unchanged;
- with it off, the contents are equal to the original list;
- the batched header is appended last, including when the original list was null;
- the chain's interceptor count is the client count plus one.